Cookie choices do not last. A user who accepts cookies in the banner and then starts the app again is treated as a new user: the stored OneTrust choice is wiped on start, the banner comes back, and a deep link into a colour waits behind it again. The choice should be cleared at most once and then kept across starts. Push messages also need to work end to end. In a market where the messaging SDK is switched on, a push should appear as a system notification with its title, and tapping it should open the in-app screen that the push's link names, such as the inspiration page.

SplashFragment has a branch that marks the OneTrust SDK as not initialised and calls clearOTSDKData on the SDK. Nothing in that branch records that the clearing has happened. Whatever sends a start into it (I still need to look at the condition above it) probably holds on every later start too, so the consent the user just gave is thrown away. That fits the symptom: the next MainActivity shows the CookieBanner again, and ConsentChecker reports the category as not given.

The smallest fix keeps the one-time wipe and remembers that it ran. Right after clearing, I set a boolean in the same norsazo_preferences store that already holds onetrustSDKInitialized. The condition then has to skip the branch once that boolean is true. I also considered removing the wipe altogether, but it probably exists so that users from older builds re-consent once, and removing it would drop that. I also considered keying it on onetrustSDKInitialized, but that flag is written false inside this same branch, so it cannot tell "never cleared" from "cleared and not yet re-initialised". A separate flag keeps both meanings clear.

There are edge cases. If the app is killed between the clear and the write, the next start clears again. That is harmless, because the user has not chosen anything yet. The flag lives in preferences, so a reinstall or a data clear resets it, which is the right outcome for a fresh user. The colour deep link must still wait for the banner on the very first start. After the restart it has to open straight away, without the banner being dismissed first.

For the test, I add cookieConsentSurvivesARestart to ConsentTest. It starts a returning MainActivity on StartTest.link("colours?color_uid=1001") and waits for the CookieBanner fragment. It settles, clicks acceptButton, waits for the colour detail, and then finishes the activity. A second MainActivity on the same link must then show the colour detail with no CookieBanner fragment, and ConsentChecker.isConsentGiven(second, "C0004") must be true. This checks the visible outcome rather than the flag, so the test will not be tied to the preference name.

The push test currently stops at the SDK boundary. With dorderiaEnabled off, the shown count stays the same. With it on, the count goes up by one and the message id is "m-1". Nothing checks what the user actually sees or what happens on tap. I suspect the link in the push data is not carried through the notification's tap, and the other files under change should settle that. I put a "message" and an "action" link into the bundle. Then, through the shadow NotificationManager, I take the first posted notification and check that its EXTRA_TITLE is "Nova cor do ano". I take the saved intent from its contentIntent and build DorderiaActivity with it. I read the next started activity from the application shadow and expect its data string to equal the action link.

Feeding that intent to startReturning then has to land on InspirationFragment through StartTest.opened. This closes the loop from push data to screen without depending on how DorderiaActivity forwards the intent internally. The new imports, shadowOf, Notification, NotificationManager, Intent, DorderiaActivity, InspirationFragment and RuntimeEnvironment, serve only these assertions. One thing still needs a look: reading the notification at index 0 assumes the first onMessageReceived, made while the SDK was switched off, posted nothing.